The deserializer for insurance complexity levels is named with a typo, "InsuranceCmplexityDeserializer". That misspelling spreads to every caller and test and makes the class hard to find by search. It should be spelled correctly everywhere it is used. The request constructor's oddly capitalized parameter "Insurance" should also read as a proper id name.

The deserializer class that turns the insurance complexity tree into an InsuranceComplexity is called InsuranceCmplexityDeserializer, with the "o" missing. GetInsuranceComplexityLevelsRequest imports it, names it in a comment, and registers it with a GsonBuilder. The storage test levelsOfTwoInsurancesKeepTheirOwnRows registers it the same way before parsing two insurances and saving them. I am renaming the class, and its file, to InsuranceComplexityDeserializer. Keeping a deprecated alias would leave the typo around, and there is nothing outside the project that needs the old name, so a straight rename is better.

The class name must be updated at every reference, or the build breaks. That means the import, the comment and the registration in the request, plus the test. Other users should be found with a project-wide search. In the same file I am renaming the constructor parameter Insurance to insuranceID. This changes nothing about behaviour: the path is still formatted as "/insurance/%d/complexitylevels". The existing test already checks that two insurances keep their own level rows once deserialized and saved, so it only needs the new name to compile.